The comic detail screen crashes in two situations. A comic with fewer chapters than the `pos` the screen was opened with brings it down when the chapter list arrives. Tapping a chapter, the current-chapter label, the chapter-count label or "continue reading" does the same before the comic details have loaded, or after that request has failed. The screen should stay up in these cases. With no chapter at `pos` it should leave the current chapter blank, and taps that need the comic should do nothing until the comic is known.

In the section-list `onSuccess`, the code calls `list.get(pos)` without checking it. The old comment assumes the page was sized to cover `pos`. A comic with fewer chapters breaks that assumption and the call throws. The fix is to set `tvCurrent` only when `pos < list.size()` and otherwise leave it blank. I am not clamping to the last chapter, because that would show a chapter the user didn't ask for. The click handlers have a similar problem. The adapter item click and `tv_continue` pass `comic` to `ComicWatchActivity.start`. The dialog branch dereferences `comic.getComic_isend()`, and it only guards on `list`. `comic` is filled by the detail request, which can fail or arrive after the list. So each of these three paths needs an early return when `comic` is null, and the dialog branch should check both fields.

"Continue reading" with a `pos` past the end still opens the reader. That fetch then returns an empty page, so `ComicWatchActivity` needs its own guard before `get(0)`. That guard lives in the other file. Tests should cover two cases. In the first, comic 2 is opened at `pos` 5: three chapters load, `tvCurrent` stays empty, and continuing opens a reader with an empty title. In the second, `comic` is nulled after the list loads: tapping `tvCurrent` shows no `ComicListDialog`, and `tv_continue` starts no activity.